The reward-point pending history mapper, like the other mappers, is built on the project's own mapping interface. It can't be handed straight to RxJava operators that take a mapping function. We want these mappers to plug directly into RxJava 3 streams, with no adapters and no change to their mapping behaviour.

RewardPointPendingItemMapper implements up.MapFunction, typed from a list of MagentoRewardInfoPendingHistoryDTO to a list of RewardsHistoryItem. The mapping logic uses the Joda input formatter and shows missing values as "-". None of that needs to change. Only the contract is wrong: RxJava's map expects io.reactivex.rxjava3.functions.Function. The sibling mappers in this group are being moved the same way, including RewardsPointHistoryMapper, the shipping and raffle mappers, and the ones built on UpdateFunction or functions.Function. So I'm switching the import and the implements clause to the RxJava Function with the same type parameters.

I'd rather not wrap each mapper in a lambda at every call site. That would only keep the home-grown interface alive for nothing. RxJava's apply is declared to throw Throwable, so an existing apply signature with a narrower throws clause, or none, should still override it. That's probably fine, but it's worth a quick compile check. Callers that pass this mapper as a MapFunction will need a look. A test should feed a pending-history list through Observable.map and pin the mapped items, including the "-" for missing values.